The preferences helper guards its arguments and results with calls whose names, such as b0.j_2.k, b0.j_2.h and b0.j_2.j, say nothing about what they do. Anyone reading or debugging PrefsHelper has to go and look them up to learn that they are null checks. I want these to be the standard Kotlin runtime null checks, so their purpose is clear on sight. The same cleanup is going on across the app, and CurrencyFormatter reads the same "PREFS" file. Behaviour must not change.

In PrefsAccess, every entry point has a null guard. readAndClearBoolean, putValue and getPrefs call b0.j_2.k with the parameter and a label such as "<this>" or "k". getPrefs passes the result of getSharedPreferences("PREFS", 0) to b0.j_2.h. saveMapCameraPosition checks its prefs local with b0.j_2.j and the label "prefs". The names are unclear. Judging by their arguments, they are probably a parameter check, a plain not-null assertion and an expression-value check, and those map onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I will keep each call's argument and label string exactly as they are. That way, any exception message that names "<this>", "k" or "prefs" stays the same. The rest of each method stays as it is: the false default in readAndClearBoolean, the order of type matching in putValue, and mode 0 on the "PREFS" file. This file refers to b0.j_2 with a fully qualified name and has no import, so I will write the Intrinsics calls fully qualified as well. That keeps the change local and matches how this file is written. The fragments that imported j_2 are moving to an Intrinsics import instead. Those fragments also need the matching swaps: w_2.a becomes Reflection.getOrCreateKotlinClass, and l_2.a becomes Unit.INSTANCE. Before b0.j_2 can go away entirely, I still need to check whether anything else calls it.

A test should pin down that passing null to readAndClearBoolean or putValue still throws a NullPointerException. It should also check that readAndClearBoolean returns false for a missing key, that putValue stores an Integer as an int, and that saveMapCameraPosition with a null value still clears "MapViewCamPos".